Tidy up the WeChat share helper in WxShare so its names say what the code does. Several names mislead readers. A method called getImageType1 returns nothing and only logs the decoded MIME type. bmpToByteArray1 always encodes PNG but its name gives no hint of that. In bmpToByteArraySomeSize, a variable named options holds a JPEG quality value. sendReq also reads the request type into a local variable that is never used. Share behaviour must stay exactly the same. The point is to make the next change to this code less error-prone.

In sendReq, the code sets req.scene, then reads req.getType() into a local type that nothing uses, then calls mWXAPI.sendReq(req). The private helper getImageType1 opens the path through UZUtility.guessInputStream and decodes bounds only with inJustDecodeBounds. Its caller's comment already says it only logs the MIME type and has no effect on the share. bmpToByteArray1 compresses with Bitmap.CompressFormat.PNG at 100 and is used to fill msg.thumbData. In bmpToByteArraySomeSize, options starts at 100. It then falls by 10 on each loop pass, re-encoding as JPEG while the output is at least 31 KB (the size is divided by 1024 with integer division before comparing to 30) and options is at least 0.

None of these names is wrong in a way that breaks anything. They just send a reader the wrong way. "getImageType" suggests a return value, and the "1" suffix hides what sets the method apart from its siblings. "options" is easy to mix up with BitmapFactory.Options, which the same file uses elsewhere. I want the names to carry the meaning. I'll rename getImageType1 to logImageType, bmpToByteArray1 to bmpToPngByteArray, and options to quality, and drop the unused type local. I'll keep the PNG-only behaviour of the thumbnail encoder rather than merge it into the type-aware encoder. Merging would change the output bytes, and this change is meant to be behaviour-neutral. getImageType1 is private, so only its call site in this class has to follow.

bmpToByteArray1 is public, though, so renaming it can break outside callers. I still need to search the project for other uses before I rename it. The loop keeps its bounds: it exits once the size is under 31 KB, or once quality drops below 0. The first encode still hardcodes 100 instead of reading the variable, and I'll leave that as it is. Removing getType() only matters if it has side effects, which seems unlikely for a getter. I'll check that before deleting it.

There's little new to test here. A check should confirm that the thumbnail bytes from bmpToPngByteArray still decode as PNG. bmpToByteArraySomeSize should still return data under 31 KB for a large bitmap when reachable, or the quality-0 result when not. A successful and a failing sendReq should still trigger the same callbacks as before.